In the Ads class, interstitialShow and rewardShow each check that the loaded ad is non-null twice in a row, once inside the other. The second check is redundant and makes the methods harder to read. Simplify them without changing behavior.

Right now interstitialShow checks `mInterstitialAd != null` and then, inside that block, checks the same condition again before calling show(context). rewardShow does the same with `mRewardedAd`. Inside the inner block it shows the ad with a callback that runs rewardFun, sets `mRewardedAd` to null, and calls rewardedInit. Nothing between the two checks touches the field, so the inner check can never come out differently from the outer one. It only adds nesting.

I'm keeping the outer check and the `!!` calls, and dropping only the inner duplicate. That keeps the change purely structural. A `?.let` rewrite would also work, but it is a separate style choice. Behavior stays the same. With no ad loaded, both methods do nothing. With an ad loaded, interstitialShow shows it. rewardShow shows the ad, clears the field, and starts a reload in the same order as before. A test only needs to confirm that rewardShow still clears the field and calls rewardedInit after show, and that a null ad is a no-op.